The level setup classes describe sides, map edges and AI direction with bare integers. In Plancenoit, for example, britishEdge is 0, prussianEdge is 2, frenchEdge is 1, victoryOriginalOwner is 0, and the player-country checks compare against 1, 2 or 0. A reader has to already know that 0 means Britain, 1 France, 2 Prussia, and which edge each number is. This makes levels hard to review and easy to get wrong. Each level should state sides, edges and AI direction by name. Behaviour must stay exactly as it is today.

Right now Level8Plancenoit sets aiDirection to 0 and the three edges to 0, 2 and 1. It sets victoryOriginalOwner to 0. It picks PointsFrance when Settings.playerCurrentCountry is 1 and PointsPrussia otherwise. It then fills teamList with one of three orderings: 1,0,2 or 2,1,0 or 0,2,1, depending on whether the player's code is 1, 2 or 0. Any other code leaves teamList empty. Across the levels the meaning is consistent: 0 is Britain, 1 is France and 2 is Prussia. For edges, 0 is north, 1 south, 2 east and 3 west. The same literals repeat in Hougoumont, Ligny, Gilly and Wavre, and only the code comments carry their meaning.

I will replace the literals with named values. Countries go through the Country reference class, which each level now imports. Edges use NORTH, SOUTH, EAST and WEST, and the AI direction uses AI_DIRECTION_HORIZONTAL, all on Level. I could add a local comment next to each literal instead, but that is what the files already do, and it hasn't made the code clearer. A full enum would change the types of playerCurrentCountry, teamList and the edge fields, which reaches well beyond the level classes. So the named values have to keep the exact integers, and the == comparisons and teamList.add calls work unchanged. I still need to confirm that Country's constants really are 0, 1 and 2 in that mapping, and that the edge constants are 0 to 3 as above. Otherwise existing saves or the AI code could quietly break.

The branch logic stays the same. Any code that isn't France still takes the else branch for victory points. An unknown code still leaves teamList empty. The team orderings must come out identical: France, Britain, Prussia for a French player; Prussia, France, Britain for a Prussian player; Britain, Prussia, France for a British player. I also want to update the other levels in the same pass (Hougoumont, Ligny, Gilly, Wavre, and probably the ones I haven't converted yet) so no level is left half-named.

A test should build each level with each player country and check several things. It should check the resulting teamList order and the victory point set chosen. It should also check that victoryOriginalOwner and each edge field hold the same integer as before: in Plancenoit that is Britain as owner, north for Britain, east for Prussia and south for France. Checking the constant values themselves would catch any accidental renumbering.